NPProgressButton does not compile against the circular progress button library. It reads MorphingAnimation.DURATION_NORMAL, but that class is package-private in com.dd. The button should still tell its animation-end listener once the normal morph has finished, without touching the library's internals.

NPProgressButton extends CircularProgressButton. When a listener is set, it clears any pending notifyAnimationEnd callback, and if the listener is not null it posts that callback again with a delay of MorphingAnimation.DURATION_NORMAL. MorphingAnimation is package-private in the library, so this subclass in another package cannot import it or read its constant. That breaks the build. I can't make the class public, and a subclass in com.dd would be a hack. So I'll keep the delay in a private constant of 400 ms, document it as the library's normal morph duration, and drop the import.

The catch is that the constant can drift if the library's duration changes. I note in a comment why it is copied rather than referenced, and I'll check the value against the library version we ship. The rest stays the same: removeCallbacks runs first, a null listener posts nothing, and only the latest listener gets notified. A test should check that a set listener fires once after about 400 ms, and that replacing or clearing it cancels the earlier pending call.